The activities carry redundant casts that the compiler and IDE flag as unnecessary. In the wallet screen these are `(View)` around `findViewById(R.id.menu)` and `(String)` around the `SharedPreferredUtility.get` reads of "pushId" and "uPhone". Similar casts appear in the history and settings screens. They clutter the code and produce warnings. I want them gone with no change in behaviour, so that real warnings are easier to spot.

`findViewById` already returns a `View`, so casting its result to `View` for `menu1` does nothing. The `(String)` casts on `SharedPreferredUtility.get("pushId")` and `SharedPreferredUtility.get("uPhone")` in `initDate` and `getDate` are flagged as redundant. That means `get` probably already returns `String`, or is generic and infers it from the assignment target. I should confirm its signature before dropping the casts. If it returned `Object`, removing them would break compilation rather than silence a warning.

The casts that narrow to a concrete type, such as `(ImageView)`, `(AnimationDrawable)` and `(RelativeLayout)`, are still needed and stay as they are. The history and settings activities get the same cleanup: the `(View)` casts on `menu` and `content1` go, and so does the `(User)` cast on `userDao.queryBuilder()...list().get(0)`, which the typed DAO query already returns as `User`. There is nothing new to test, because runtime behaviour is identical. A clean compile with the redundant-cast warnings cleared in these files is the real check, plus a quick launch of each screen to confirm it still reads the phone number and shows the menu.